The container's constructor and its one-shot global layout listener each store the view tree observer in a local variable that is used only once. This adds noise to a short setup path. The code should be tidier, and the container must still read its size exactly once after the first layout.

Right now the constructor calls createLayers, fetches getViewTreeObserver into a local `vto`, and registers `layoutListener` on it. Inside onGlobalLayout, the listener fetches the observer into another `vto` and removes itself from it. Then it copies the layout params' width and height into contentWidth and contentHeight. Neither local adds anything, so I inline both calls. The behaviour stays the same because the observer is still fetched at the same moments.

That matters most in the callback. The observer a view returns can change once it is attached, so removing the listener has to use the observer fetched inside onGlobalLayout, not one cached in the constructor. I keep that fresh fetch rather than moving to a shared field. The ViewTreeObserver import stays, since the anonymous OnGlobalLayoutListener still uses it. A test should confirm that the listener runs only once and that contentWidth and contentHeight match the layout params from the first pass.